The app can't put an item up on the market board through a retainer. Listing needs three things today's client doesn't have. It needs the transaction id from the transaction-lock call, but that call's response body is thrown away. It needs a way to call the retainer, which the board requires before listings can change. And it needs a way to create the listing itself. All three are wanted so market selling works end to end.

Right now MarketService declares setTransactionLock as returning Response<Void>, so whatever the server sends back from market/transaction-lock is discarded. The listing flow needs the transaction id from that response, so I'm changing the return type to Response<TransactionResponse>. TransactionLockRequest wraps this call, so its signature has to change with it. Its callers probably need a look too, in case they relied on the Void type. The service also has no endpoint to call a retainer and none to create a listing. I'm adding callRetainer, a POST to market/retainers/{retainerId}/call, and createListing, a POST to market/listings that takes a MarketRequest.CreateListing body. Both return Void, because success is all the caller needs from them.

I'm keeping the same pattern the file already uses: suspend functions, a @HeaderMap for headers, and a @Path for retainerId. That way the small request wrappers stay uniform. I'm also adding the TransactionResponse import. A test should check that the lock response deserializes into TransactionResponse and that createListing serializes every field of the body, including the transactionId.